Several Robolectric test bases each carry their own copy of the same helpers: the one that opens the activity a screen started last, and the ones that read a TextView's text. These copies can drift apart. The shared AppTest base should provide these helpers once, for every suite.

BrowseTest has its own static next(Activity, Class). It takes the intent from shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and then builds and sets up the activity from that intent. AccountTest, ShopTest and StoresBase have the same method. Several of them, along with PayTest and AddressTest, also define their own text(...) overloads for reading a TextView. All of these extend AppTest, so the natural fix is to move next and both text overloads, one taking a View and one taking an Activity, into AppTest as protected static members and delete the copies.

In this file, removing next means the assertEquals and Intent imports are no longer needed. shadowOf still is, because of the Looper handling elsewhere. The Robolectric import probably stays too, but I should check whether anything else in the file still uses it. Once next and text are no longer declared in the subclasses, calls to them resolve to AppTest. The existing browse tests that call next should compile and pass unchanged, and that is the check.